Channel scrolling in the program screen can get stuck. After a page is served from the cached channel shows, or after the channel request fails, no further pages load on scroll. A failed fetch is also only logged, so the user sees nothing. Scrolling should keep paging, and a failure should show an error to the user.

onChannelScrolled is synchronized and uses mLoadingPage so that only one scroll page is in flight. It advances the page counter and sets the flag before the request. The flag is cleared only in the onNext of callGetChannelShows. That leaves two paths where it stays set for good. When mCachedChannelShows already holds more than endIndex items, loadChannels calls mView.showChannelShows straight from the cache and makes no request. When the GetMyChannelUseCase subscriber's onError runs, it only logs through Timber. In both cases later scrolls are probably ignored because a page still looks in flight.

I'll clear mLoadingPage right after the cached showChannelShows call. In onError I'll clear it and also call mView.showErrorDialog(e), so the failure is visible. I'll update the doc comment on onChannelScrolled to list every place the flag is cleared. Moving the reset into a shared finally-style spot doesn't fit, because the async onNext still has to do its own clearing. The onError of callGetChannelShows still needs a look. Tests should pin down that scrolling after a cache hit loads the next page, and that an error shows the dialog and lets the next scroll retry.